Several Java activities, including the currency exchange screen, call Kotlin's internal runtime helpers for null checks and string joining, and they use unclear local names such as `str`, `aPIurl`, `array` and `fromJson`. Plain Java code should not depend on an internal Kotlin API that is not meant for direct use. The code should also read like ordinary Java. The screens must behave exactly as they do now: the same cache and asset fallback, the same log text, and the same failure when the binding is used too early.

Right now `getBinding()` copies `this.binding` into a local, passes it to `Intrinsics.checkNotNull` and then returns it. `getCachedJson` checks its context with `Intrinsics.checkNotNullParameter`, and `onCreate` builds its log line with `Intrinsics.stringPlus`. `readAssetFile` gets the `Resources` and the `AssetManager` through separate locals, copies `fileName` into a third local, and calls `Intrinsics.checkNotNullExpressionValue` on the result of `StringBuilder.toString()`. None of this is needed in Java. It ties a Java class to the internals of the Kotlin standard library and hides what the methods actually do.

Each call has a plain Java replacement that keeps its behavior. `Objects.requireNonNull(this.binding)` still throws a NullPointerException if `getBinding()` is called before `onCreate` inflates the binding, so the "throws if called before onCreate" contract in the doc comment stays true. For the context parameter I use `Objects.requireNonNull(context, "context")`, which keeps the parameter name in the exception message. `stringPlus` turns a null into "null", and Java's `+` concatenation does the same, so `"str>>" + json` logs identical text. I keep the log tag and the "str>>" prefix as they are. The check on `stringBuilder.toString()` can go completely, because `toString()` never returns null.

I also considered keeping the Kotlin helpers and only renaming variables, or writing my own null-check utility. Keeping the helpers leaves the dependency I want gone. A new utility adds a class when `java.util.Objects` already covers the need. The variable named `str` in `onCreate` and `saveJson`, and the one named `string` in `getCachedJson`, become `json`, because the name should say what the value holds. Once Gson's generic `fromJson` is used, the explicit `(CurrExchangeBean)` cast is redundant. I chain the asset lookup into one expression, `context.getResources().getAssets().open(fileName)`, so the `Resources` and `AssetManager` imports can be dropped too.

The edge cases stay where they are. `TextUtils.isEmpty` still treats both null and "" as missing and reads `hui.json` in that case. The result is still written back to the `hui:json` key before it is parsed. The `String.valueOf` wrapping around the value passed to Gson is unchanged, so a null still goes through the same path, and the existing comment about that still describes it correctly. I am not changing the reader and stream handling in `readAssetFile` in this pass, apart from removing the redundant check.

The same cleanup belongs in the sibling activities. `DriverQuestionActivity` and `JiTangActivity` get the same `Objects.requireNonNull` binding getter. Their `aPIurl`, `array` and `stringPlus` uses become `apiUrl`, `result` and concatenation. `NBAInfoActivity` should lose its `Intrinsics` import, its `this$0` parameter name and a duplicate re-read of the binding. Other files probably import `kotlin.jvm.internal.Intrinsics` as well, so I need to search the project for every remaining reference. Once nothing uses it, the Kotlin runtime may no longer be needed as a dependency, but I should check that before touching the build.

A test should pin down four things. First, `getBinding()` throws a NullPointerException before `onCreate`. Second, `getCachedJson` returns the stored MMKV value when it is non-empty, and falls back to the asset contents when the value is null or empty. Third, `saveJson` stores under `hui:json`. Fourth, `getCachedJson(null)` throws a NullPointerException whose message is "context". A quick check that the log line text is unchanged would confirm that the concatenation matches the old output.